Device activation code in the repository still uses the project's own home-grown reactive types, while the activation sources and device API are moving to RxJava 2. The repository's verification method and its subscriber should use RxJava types so the layers fit together and compile cleanly.

Right now `DeviceRepository.verifyActivation` returns an `Observable3<Boolean>` straight from `remoteSource.verifyActivation`. The later activation check subscribes to it with an anonymous `SimpleObserver<Boolean>`. The device API, `DeviceActivator` and `Stabilizer` are switching to `io.reactivex` `Observable`, `Single` and `Completable`, so this class has to follow. If it doesn't, its return type no longer matches the remote source. I will swap the imports, change the return type to `Observable<Boolean>`, and subscribe with `io.reactivex.Observer`. I won't write an adapter back to `Observable3`, because that would keep two stream libraries alive for no gain.

RxJava's `Observer` is a plain interface. `SimpleObserver` probably supplied default callbacks, so I need to check that the anonymous class implements `onSubscribe`, `onError` and `onComplete` as well as `onNext`. The comment in `onNext` says a null result counts as false and stops the repetition. RxJava 2 rejects null emissions, though, so that branch should be looked at again. A test should pin down that `verifyActivation` passes the remote observable through unchanged, and that true, false and error outcomes reach the subscriber as before.